Screen actions and observers still hold their state in the project's own wrapper types, `StateHolder`, `MutableState2` and `IntState`, rather than the standard Compose state types. We want them on the standard Compose state types so callers can pass Compose-created state objects directly, with no wrapping or adapting.

Right now `CharacterInvalidateAction` keeps `$viewModel` as an `app.closures.StateHolder`, and its constructor requires one. Sibling classes like `SwipeDismissAction`, `ClearStateAction`, `ScreenLifecycleObserver` and `SecureScreenCheck` type their fields as `MutableState2` or `IntState`. That means anything built on Compose state has to fit these in-house types before it can construct these actions. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and updating the import. Nothing else in this class's signature changes.

I'm retyping the fields directly rather than adding an adapter, because the classes only seem to use getValue and setValue. That should map straight onto Compose's `MutableState`. The int page state becomes `MutableIntState`. Every call site that constructs `CharacterInvalidateAction` needs a look, since it probably still passes a `StateHolder`, and so does any code in invoke that relies on `StateHolder`-specific members. A test should build the action with a Compose `mutableStateOf` value and check that invoke reads and writes it as before.